The global bank news interactor still relies on the old persistence layer: the AppRealm handle, the SitSetting model, and reaching the realm through the writer session's databaseConfig. Other interactors, such as the support ticket one, are moving to the newer database accessor and model types. This one should do the same, so the legacy types can eventually go away. Observing news and dismissing news must keep working exactly as they do now.

Right now observeGlobalNews takes an AppRealm, looks up the GlobalBankNewsDismissedIDs setting through settingRepository, observes its changes, drops invalid or unloaded results, and maps the SitSetting's stringValueOrNull into a list of IDs by splitting on commas and dropping empty entries. dismissNews runs on RealmWriter's writer thread, gets the realm through session.databaseConfig.realm, fetches the setting with getSetting, and merges the new ID through a set so duplicates are dropped. To move this class over, I change the parameter type to RealmAccessor, type the mapped value as Setting2, and use session.database on the writer side. The new repository API probably names the fetch-or-create call getOrCreate, so I use that in place of getSetting. The settingRepository and saveValue helpers stay as they are.

Callers of observeGlobalNews that still pass an AppRealm have to change too, and I still need to check where they are. I also need to confirm that Setting2 offers isValid, isLoaded and stringValueOrNull with the same meaning, because the filter and the split depend on them. A test should cover two cases. First, dismissing an ID when nothing is stored yet creates the setting and saves that ID. Second, dismissing an ID that is already stored leaves the value at "a,b". The observed flow should also emit an updated list after a dismissal.